Several view and fragment files import `setOnDebouncedClickListener` under the alias `setDebouncedClickListener`, and a few other helpers are aliased too. Call sites then don't match the real API name, which hurts searching and reading. Call the helpers by their real names everywhere.

In this view holder, `setOnDebouncedClickListener` is imported under the alias `setDebouncedClickListener`. The `sortContainer` click handler calls it through that alias when `showSortBy` is true. The alias changes nothing at runtime. It only hides the real extension name, so a search for `setOnDebouncedClickListener` misses this call site. The same alias appears in the phone, address, hours, register and redeemed-offers code. `hideKeyboard`, `formatPriceValue` and `ViewUtils.hide` are also aliased in the register search and detailed-price code. I drop the alias and call the extension by its own name rather than renaming the helper, since the helper's name is the one to keep.

The risk is a name clash. In this file nothing else is called `setOnDebouncedClickListener`, so it is a straight rename. Elsewhere, a `return@setDebouncedClickListener` label has to follow the new name. The import of `ViewUtils.hide` may now share a name with `extensions.hide` in some file, so that file needs a compile check. Behaviour should not change: the debounced click and the `setOnClickListener(null)` reset for recycled holders stay as they are. Compiling the module is the main test.